Sensor screens and the background sensor service can leave extra refresh timers running. If the monitoring service is started a second time while it is already running, the earlier timer keeps polling, even after the service is destroyed. The sensor list and single-sensor screens should survive a pause and resume and still get live readings. Deleting a sensor should not leave more than one refresh loop ticking. The sensor tests should cover all of this, because duplicate timers waste battery, compete for the sensor list and give stale or doubled work.

Right now `SensorService.onStart` assigns a fresh `Timer` to the `timer` field every time it runs. It does not cancel the one already there. A second start while the service is running drops the reference to the first timer, and that timer keeps firing. Tearing the service down probably only cancels whatever the field points at, so the orphaned timer keeps polling after the stop toast. The fix there is to cancel any existing timer before making a new one. The sensor tests need to prove that a double start followed by destroy really goes quiet.

To pin that down I start the service twice on the same controller, with start ids 1 and 2, and then run the existing flow. After `service.destroy()` I settle 300 ms, because a run that is already under way may still finish and log. Then I count the `SensorService` log entries, settle another second, and require the count to be unchanged. Each run logs the watched sensors, so a leaked timer would add entries. The gap between runs is the sensor service time plus 250 ms. With the time set to 0, any live timer would fire several times inside that second.

For the list screen, the refresh timer logs "TAK" under the "TIK" tag on every tick. The period is 250 ms, so one timer gives about eight ticks in 2000 ms. Two timers would give roughly double that. After the delete dialog is confirmed and the list has dropped to "Bell", I take the tick count, settle 2000 ms, and assert that the difference is at most 10. That bound leaves some slack for timing but catches a second loop. The same check goes into the older-screens test after the rename.

Pause and resume is the other gap. `CzujnikActivity` builds a new `Timer` on each resume and cancels it in `onPause`. The list screen re-registers itself as the connection listener when it refreshes. I call the harness helper `pauseAndResumeKeepsListener` on the sensor list screen and on the single-sensor screen before sending gateway sensor events. The following `waitFor` assertions then show that readings still arrive after a pause and resume. The helper probably also checks that the listener is still attached after the round trip.

Other code changes along with these tests. In `MenuActivitySensor`, the timer thread swaps `menuList` at any moment. So the refresh reads one local snapshot, the timer's copy loop synchronizes on `menuList`, and the delete path removes from the user base's sensor list under that list's own lock. `MenuElementAdapter` should clear `addTitle` when a row has no reading, so reused rows don't show stale values. `MenuActivity` picks up a refresh call after a non-sensor rename and guards the cloning callbacks when `nadajnik` is null.

The edge cases I care about are these. A service run already in progress at destroy time is tolerated, which is what the 300 ms settle is for. Tick counting uses a delta and not an absolute count, since earlier steps of the test already logged ticks. The bound is an upper limit only, so a slow scheduler cannot make the test flaky by producing fewer ticks.